Response handlers across the app check for success by comparing the result code against a bare literal 0. Other codes, such as the alert code, already go through the shared result-code constants. Success should be checked the same named way everywhere, so the meaning is clear and a change to the code only touches one place.

In BaseMvvmViewModel's request chain, the flatMap passes the response through with Observable.just when getResultCode() equals 0. Otherwise it emits a BaseApiException built from the response. The same literal 0 check appears in BaseSubscriber, BaseApiSubscriber, BasePresenter, BackgroundTask, the CA sign component, video config, chat navigation and the image upload handler. Some of those already compare against ServiceResCode.RESULT_ALERT, so the code mixes named constants with a magic number. I'll use a success constant in ServiceResCode and import that class here and in the other files that don't import it yet.

I'm not introducing a helper method such as isSuccess() on BaseResponse. That would reach further than needed, and it wouldn't match how the alert branch reads. The constant needs to stay 0 so behaviour doesn't change. A test should pin that a response with code 0 flows through as success and any other code becomes a BaseApiException.